The enterprise advertising list adapter refers to its row layout, status backgrounds and bound views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the list inflates the wrong layout, paints the wrong badge or fails to bind its views. The adapter and its view binding should refer to resources by name, so the advertising list keeps showing the correct row and status styling as the project's resources change. The same cleanup is under way in other adapters.

`AdvertisingEnterpriseAdapter` passes integer literals straight to Android APIs. `onCreateViewHolder` inflates 2131493287. The status badge in `onBindViewHolder` calls `setBackgroundResource` with 2131230894, 2131230877 or 2131230893. Which one it uses depends on `getAuditTime()` and, in case 1, on an inner string switch over "1", "2" and "3". Every `@BindView` field in `ViewHolder` names its view by a similar number. None of these say what they refer to, and none are tied to the generated `R` class, so they go stale whenever resource IDs are reassigned.

The fix is to swap each literal for its symbolic name. The layout is `R.layout.item_advertising_enterprise`. The badges are `R.drawable.bg_round_ffedd2` for the pending orange states, `bg_round_def3d7` for published green and `bg_round_ffe0d7` for rejected red. The views are the `R.id.item_my_advertising_*` ids plus `btn_effect` and `btn_renewContract`. Before writing each one, I need to confirm the number maps to that name in the current `R`. The drawable names carry the hex colour, which should match the text colour set beside it: #FFA41E on the pale orange, #56C334 on the green, #FF624E on the red. That gives a quick check. The class lives in `cn.eltenix.adapp.ui.advertising`, so it needs an import of `cn.eltenix.adapp.R`.

I could use `getResources().getIdentifier` at runtime instead, but that trades a compile-time check for a string lookup that fails silently. Plain `R` references are simpler, and other adapters in this cleanup take the same route. One constraint is that `@BindView` needs a constant expression. `R.id` fields are final constants in an application module, and this package looks like the app module, so the annotations should still compile. If it turns out to be a library module, I would need to revisit that.

The generated `AdvertisingEnterpriseAdapter$ViewHolder_ViewBinding` matters just as much. Its `findRequiredViewAsType` calls repeat the same eight numbers. If only the annotations change, the binding class still looks up the old IDs, and the adapter's `@BindView` annotations and what actually gets bound disagree. That file needs the same `R.id` names and the `R` import. Other adapters sharing these drawables, such as `MyCarrierAdapter` with its pending and rejected badges, should use the same names, so one background means one resource everywhere. The switch structure and colour strings stay exactly as they are. I am not fixing any behaviour here, such as a `getAuditTime()` value outside 0 to 2 leaving the badge untouched.

A test should inflate a row through `onCreateViewHolder` and assert that every bound field is non-null and of the expected type. That catches a wrong id or a layout mismatch in the binding class. Binding items with audit time 0, with 1 plus each inner state "1", "2" and "3", and with 2 should each yield the expected badge text and text colour. Where the test framework allows it, the test should also check the background drawable resource, so a misplaced drawable name shows up as a failure.